The WorldServer2 method names are misleading. `setBlockRaw` only writes metadata. `setBlockMetadata` writes a block id and metadata. `breakBlock` writes metadata and notifies. Callers misread what they do. Rename them so each name says what the method does, and update every caller and test.

In WorldServer2, `setBlockRaw(x, y, z, meta)` writes metadata through chunk.setBlockMetadata. It returns true for any position in bounds, even if the value did not change. `setBlockMetadata(x, y, z, blockId, meta)` sets both id and metadata. `breakBlock` calls setBlockRaw and then notifies. It breaks nothing. I'm renaming them to `setBlockMetadata` (meta only), `setBlockAndMetadata` (id plus meta), and `setBlockMetadataWithNotify`.

The order matters. The five-argument method must get its new name first, then `setBlockRaw` can take the freed name. Otherwise the two overloads get confused partway through. Because the arities differ, any caller I miss fails to compile rather than hitting the wrong method. This covers setBlockWithNotify, the world-gen features (mineshaft, dungeon, house, big tree), the leaves, door, torch and TNT blocks, and probably callers of breakBlock elsewhere, which still need a look. Behaviour stays the same. The existing bounds test should keep asserting that the metadata write at z 256 returns false, now under the new name.